The order detail screen reads order state, prices, times and pay text under names that OrderViewModel2 does not provide. The pay status handlers also need a way to tell the view model that a payment went through. Both are needed so the screen builds and refreshes after payment.

OrderViewModel2 holds its values as generic BehaviorSubjects: orderType, subtitle, hint, remark, message, summaryText, dateText, priceText, countText, totalText, noteText, actionText, labelText and valueText. OrderDetailActivity subscribes under domain names instead, such as orderState, pic, title, desc, count, itemPrice, totalPrice, realPrice, createTime, payTime, validTime and bottomPayText. OrderDetailUpdateConsumer's case 0 fills the subjects in a fixed order, and that order is what maps each domain name to its subject. I don't want to rename the subjects, because other code probably writes to them by their current names. So I'll add read-only getters that return the very same subject instances. That way writers and readers share one stream, the same approach CheckoutViewModel takes.

The pay handlers, OrderDetailUpdateConsumer and OrderDetailStatusConsumer, also need an entry point once payment is confirmed. I'll expose notifyOrderChanged, which delegates to the existing renewVipTimeDelivery and so ends in loadOrderDetail. A test should check two things: each alias is the identical object to its subject, and notifyOrderChanged triggers a reload.